The post screen code types its callbacks and lambda classes with short, unclear names such as `fb.a_2`, `fb.l_2`, `p_2`, `q_2`, `gb.n_2`, `za.i_2` and `ua.u_2`. Nobody can tell from a signature what a parameter expects or how many arguments a callback takes. The neighbouring screens are moving to the standard Kotlin runtime types, so this screen should do the same. It should read the same way, and callers and composables should agree on the same interfaces. Behaviour on screen must not change: loading, retry, navigation callbacks, the toolbar and the HTML body.

The screen has several parts. `PostToolbar` takes `backButtonCallback` as `fb.a_2<Unit>`. `PostScreen` takes `navigateBack` as `fb.a_2<Unit>`, `navigateToDetails` as `fb.l_2<? super UInt, Unit>` and `navigateToAuthor` as `p_2<? super String, ? super String, Unit>`. The local classes `ToolbarBox`, `PostContent`, `RetryClick`, `WebViewFactory` and the restart classes all extend `gb.n_2` and implement `q_2`, `p_2`, `fb.a_2` or `fb.l_2`. `LoadPostEffect` is annotated with `za.e_2(c, f, l, m)` and extends `za.i_2`. When the post details carry no relevants, the list falls back to `ua.u_2.u`. None of these names say what they are, which is the whole problem.

The shape of each usage makes the mapping clear enough. An implementer whose `invoke` takes no arguments is a zero-arity function. `WebViewFactory` takes one argument, the restart classes take two, and `ToolbarBox` and `PostContent` take three. So `fb.a_2`, `fb.l_2`, `p_2` and `q_2` line up with `Function0` through `Function3`. The common base class of these lambda objects is the runtime `Lambda`. The annotation with class, file, line and method attributes on a class with `invokeSuspend` matches `DebugMetadata`, and its base is `SuspendLambda`. The empty-list fallback becomes `CollectionsKt.emptyList()`. I expect that to behave the same as a read-only empty list, though I should confirm the list is only read afterwards.

I could add small wrapper interfaces or adapters to bridge the old and new names, but Java has no type aliases. Wrappers would also add allocations and a second vocabulary. The other screens, `PostTopKt`, `HomeScreenKt` and `AboutScreen`, are being switched to the standard interfaces directly. Doing the same here keeps every boundary consistent. The clearest case is `navigateToAuthor`, which is passed straight into `PostTopKt.PostTop` and is now typed `Function2` there.

Several spots need checking because they depend on other declarations agreeing. The casts around `i_2.l(...)` become `(Function3)`, which is only valid if that helper returns something implementing `Function3`. The same goes for `k_2.a(...)`, now assigned to `Function3<a2_2<i1.a_2>, h_2, Integer, Unit>`, and for `i1.a_2.a_3.b_4` as `Function0<i1.a_2>`. `t_2.a_5` is stored as `Function3`. `a2.b_2.a` receives `cached` cast to `Function1`. `PostDetailsComposables.progressContent` is cast to `Function3`. `TopAppBarContent` receives `callback::invoke`, so its parameter type needs to fit. Whatever calls `PostScreen` from navigation has to pass the matching types, and that still needs a look.

Edge cases are few, since the logic stays put. The `(changed & 0xe)` dirty-bit checks, the composer group keys and the `error != null` retry branch are unchanged. The `html` remember check in `HtmlText` is unchanged too. The restart lambdas must still re-invoke with the same arguments. The `remember` block must still reuse the cached factory unless `html` changed. `LoadPostEffect` keeps the same annotation values, so its coroutine behaviour should not differ.

For tests, the build itself is the first check, because any mismatch between this file and the helpers shows up as a type error. Beyond that, a test should pin down a few things. Tapping the author invokes `navigateToAuthor` with (authorID, author), in that order. The retry click sends `PostIntent.Load(postID)`. Back navigation fires `navigateBack`. A post whose details are null or lack relevants renders with an empty relevant list rather than failing.